The view-binding classes look up their child views through R.ViewIds, for example cl_base_status_page, rv_class_overview, stb_title and tv_add_class. Those are not the resource ids the layouts define, so the binding classes do not compile against the project's resources. Each lookup should resolve against the real view id constants so that binding works again.

Each bind method runs its lookups inside a missingId block. It stores the id it is checking in the local id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the exception names that view. Every one of those ids is read from R.ViewIds. Android generates view ids under R.id, and I doubt R.ViewIds resolves to anything, so the reference is wrong at every call site. The fix is a mechanical rename of the qualifier to R.id while each field name stays the same. Adding an alias class would only keep a nonstandard name alive, so I won't do that.

The same pattern shows up across many binding classes, FragmentAddClassBinding among them. Its optional views, iv_close, stb_title and v_line1, pass the id inline instead of through the id local, and those need the same rename. I'll leave the lookup order, the null checks and the nested BasePageStatusBinding.bind call exactly as they are. The check that matters is a compile. After that, inflating and binding a layout that lacks one of the required views should still report the first missing id.